The blur-background check in EditActivityTest can pass without blurring anything. Its wait only asks that operation.bgBitmap differ from the source image, and picking the photo category may already produce a new bitmap. The test should pass only once the blur is actually applied.

The test clicks item 0 in rvBGCategory and then item 0 in rvBlurBglist. It then waits with TestSupport.runUntil until operation.bguri equals split and operation.bgBitmap is non-null and not the same object as image. The category click probably already sets bgBitmap to a new bitmap that is not image. If it does, the wait can finish before the blur runs, and the pixel check then reads an unblurred bitmap. That makes the test flaky, or right only by accident.

I will record operation.bgBitmap into a local, chosen, after the category click and before the blur-list click. The wait will then require bgBitmap to differ from chosen. That ties the condition to the blur step itself rather than to whatever the category click produced. Comparing by reference is enough, because the blur should yield a fresh bitmap. The check on the middle pixel, with red and blue both in 40..215, stays as it is. Nothing else in the file needs to change.